The "restore defaults" confirmation handler in the settings screen is out of step with the rest of the settings code. It still calls the shared settings list's entries as if they were already typed settings objects. It also saves through a static field name on SettingsActivity that no longer matches the field the activity sets up. The confirm button should again reset the user's entry to the defaults and persist it, the same way the save dialog does. Until then, restoring defaults is broken.

ConfirmDefaultsListener runs when the user confirms restoring defaults. It marks entry 0 of SplashScreen.settingsList as the one with enabledA set and clears enabledA on entry 1. It then copies entry 0's name, threshold, value and the enabledB, enabledC and enabledD flags into entry 1. Finally it calls saveSettings on SettingsActivity.settingsDatabase inside a try, and any exception goes to a CrashReporter dialog. SettingsActivity declares and assigns its static store as settingsStore, so that reference is stale. The sibling code in SettingsSaveListener and RemedyPagerAdapter casts each list element to Settings before calling accessors. That probably means settingsList hands back untyped elements now, so the uncast calls here no longer compile.

I'll follow the pattern the neighbouring listeners use: cast every get(0) and get(1) to Settings and save through SettingsActivity.settingsStore. I could pull the two entries into local variables once, which would read better. But keeping the same inline-cast shape as SettingsSaveListener and the pager adapter makes these handlers easy to compare side by side, so I'll stay consistent. The copy semantics stay as they are: threshold still goes through Double.valueOf, and the enabledA flags keep entry 0 as the flagged one.

Two edge cases are worth noting. If initViews failed to create the store, settingsStore is null, and saveSettings throws inside the try. The crash dialog then appears while the in-memory list has already been changed. Also, the casts sit outside the try, so a non-Settings element would surface as an uncaught failure. Whether the active settings or the on-screen controls are refreshed after this handler still needs a look elsewhere. A test should confirm defaults and then check three things: entry 0 has enabledA true, entry 1 has it false, and entry 1's name, threshold, value and the B/C/D flags equal entry 0's. It should also check that the store receives the same list.